In the step-by-step (V2) registration flow, only photo steps work. When the flow reaches a region step, an error step or a composite step, the app crashes because it cannot find a screen for it. File steps and any other non-photo steps have no page either. The photo step also opens for the hint step whether or not that step holds a photo. Every V2 step should open a page that shows its blocks. A step that starts with a photo field should keep opening the photo screen. Next and back should move through the flow's steps. Couriers cannot finish V2 registration until this works.

The V2 screen factory currently throws UnsupportedOperationException, through missing(), for getStepTitle, getStepError and getStepIcon. Only getStepHint returns a screen, and it always builds RegistrationV2PhotoStepFragment whatever the step contains. So any V2 step that is not reached through the hint route crashes the flow. The hint route also shows a photo page even when the step has no image. The confirmation also throws, and I am leaving it out of scope. It stays a missing screen.

The codebase already has a page that renders a step's blocks: RegistrationStepFragment, which the V1 form uses. Writing a separate V2 step page would duplicate all the block handling. I'd rather teach that fragment about the V2 form. It gets a newInstance(stepIndex, version) that stores the version as an argument. When the argument is absent, formVersion falls back to V1, so existing V1 pages behave as before. The injector has to pick the form by that version. For V1 it keeps the module's provideRegistrationForm path. For V2 it asks registrationFormProvider for the V2 form directly. Next and back have to reach the V2 flow when the page is not inside RegistrationFormFragment. Next first tries the form screen's presenter and otherwise calls onNextStep on the FlowPresenterContract coordinator. Back is handled only for V2, through onPreviousStep. If there is no coordinator it returns false, so the default back handling still applies.

I want to keep the photo step, so the factory needs to see the step's contents. That is why it now takes a RegistrationFormProvider2. The DI module's createRegistrationV2Screen and the generated component's proxyProvideRegistrationV2 call both have to pass it through. getStepIcon opens the photo fragment when the first block of the V2 step is a RegistrationImageField. Otherwise it opens the step page. Title, hint and error always open the step page. One edge case I can see: if the form or the step is null, the safe call yields null, the type check is false, and the step page is opened. However, blocks.first() throws on an empty block list, so a step with no blocks crashes there. That still needs a look. Another: if the form provider has no V2 form yet when the page is injected, the fragment gets a null form. I should check that this cannot happen at that point in the flow.

Tests should cover several cases. getStepIcon should return the photo screen only when the first block is an image field. Each of the other three routes should build a RegistrationStepFragment carrying the step index and V2. A fragment built without a version should report V1. Back on a V1 page should return false and leave the flow untouched.